The 160-pixel width of the central menu panel is written out as a bare literal throughout the menu screens, such as the class screen's slot rows and summary panel. Changing the panel size means hunting down every copy, and missed ones misalign the layout. The width should come from one shared definition.

In ClassScreen the slot rows and the summary panel are both centred with IntroScreen.screenWidth - 160 >> 1, and drawBevel is given 160 as the width. The same number is repeated in TradeScreen, OptionsMenu and BaseMenu. MenuScreen's initLayout also hard-codes a panel height of 174. I'll put both in a shared rpg.Layout class as PANEL_WIDTH and PANEL_HEIGHT. A local constant in each screen would still leave the value spread across several files, so one shared class is better. In ClassScreen I replace every 160 that is panel width, both the centring offset and the bevel width, so that the two always agree.

Other numbers stay as they are: row heights of 14 and 70, the 15-pixel row pitch, the +68 offset. Those are not panel width. TradeScreen's drawRect width of 159 is derived from the width but I leave it literal for now. It, and the 154 gauge width, probably still need a look. Rendering should be identical because the value stays 160. A test should check that panelX and the bevel widths are unchanged at a few screen widths.